The autocomplete list converts webtoon icon URLs to Uri objects before handing them to SimpleDraweeView, which pulls the androidx core KTX extension in just for this conversion. Please simplify the icon loading so the view gets the URL string directly. Webtoon rows should show the circle icon when it is present and otherwise fall back to the thumbnail.

Right now, in the WEBTOON branch of AutoCompleteViewHolder, I check whether circle_icon is null or empty. If it is, I pass thumbnail?.toUri() to setImageURI on item_autocomplete_icon. If it isn't, I pass circle_icon?.toUri(). The toUri call is the only reason the androidx.core.net import exists. SimpleDraweeView's setImageURI has an overload that accepts a String and probably handles null by clearing the image. So I can pass autoComplete.thumbnail or autoComplete.circle_icon as they are and drop the import. That is simpler than keeping the conversion or writing a Uri.parse wrapper of my own.

The fallback logic stays as it is. An empty circle_icon still routes to thumbnail, and a null thumbnail still passes null to setImageURI. I should confirm that the String overload really is the one selected for a nullable String. I also need to check whether other files still rely on the KTX dependency before anyone removes it. A test should pin three cases: a non-empty circle_icon loads that URL, an empty circle_icon loads thumbnail, and both null leaves the view without an image and does not crash.